The practice result screen does not compile because it observes its view model's errors through an `errorLiveData` property that the shared base view model does not provide. Failed requests on this screen should still hide the loading indicator and show the error to the user.

`YQBaseViewModel` exposes its single `MutableLiveData<ApiError>` only through `getLiveData()`. In Kotlin that is the `liveData` property. `YQPracticeResultActivity` observes `viewModel.errorLiveData` in two places. One is the plain `showError` observer. The other is the observer typed as `ApiError` that first calls `hideLoading()`. The practice result view model also posts failures to `errorLiveData` from `onDataNotAvailable` and `onFailure`, so neither side resolves.

I'll point both activity observers at `liveData`, and change the view model's setters the same way. That makes the activity and the view model share the same stream. Other callers, such as the lesson mission fragment, still read `errorLiveData`. Rather than chase them all now, I'm adding an alias getter on the base class that returns the same `liveData`. Because it is the same object, both names stay in sync. A test should check that an `ApiError` posted from `YQPracticeResultViewModel` reaches `showError`, and that the observer that hides loading still runs.